The URL constants in WebHtmlUrl use lowerCamel names such as party, wallet and aboutUs, which is out of step with the naming the project now wants. Every web screen, the party fragment included, should load its page through the renamed constants so the project keeps compiling and each screen still loads its page.

PartyFragment reads WebHtmlUrl.party in three places. Both the initial load in the view setup, along with its log line, and the bt_refresh retry handler pass it to loadHostUrl. Once the WebHtmlUrl members are renamed to an upper-camel form, Party here, these references no longer resolve. I'm not giving each screen a local string or keeping both spellings. That would duplicate the URL list and let the two drift apart, so I change the call sites to the new names. The same rename touches HelpCenter, Wallet, CouponManager, LazyCoin, CoachDetails, CouponRules, OfferTime, BuyCardRules, MyMedal, AboutUs, BoxRules and FaceHelpRules in the other screens.

The error-view and retry behaviour stay exactly as they are. Only the constant name changes, so the fragment loads the same page and retries the same URL. Any remaining lowercase reference elsewhere would fail to compile, so a full build is the real check. I still need to look over any other WebHtmlUrl users. A quick test should confirm that the party tab and its retry button load a non-empty WebHtmlUrl.Party.